SplashActivity's tests only cover the normal launch, where the splash hands off to StarterActivity and closes. The exit path is not checked. That path is opened with the "IsExist" extra set to "Yes", and it should show the "வாழ்க வளமுடன்" blessing with the Lord Murugan image, then close without starting any activity. That closing behaviour needs a test so a regression cannot reopen the app on exit.

The existing SplashActivityTest builds the splash and idles the main looper for 500 milliseconds. It then asserts that the next started activity is StarterActivity and that the splash is finishing. That covers one branch only. SplashActivity is also launched on exit with an "IsExist" extra of "Yes", and nothing checks that case. In that case the tv_message TextView should read "வாழ்க வளமுடன்" and iv_image should show lord_murugan1. After the same delay the splash should finish without starting anything. If that branch broke and fell through to the normal handoff, the user would press exit and land back in the app.

I will add a second test. It builds the activity with an explicit Intent that carries the extra, using RuntimeEnvironment.getApplication() as the context, which needs the new imports. Before the looper runs, it checks the message text, and it checks the image through the shadow drawable's getCreatedFromResId. Asserting the resource id is sturdier than comparing bitmaps. Then it idles 500 milliseconds and asserts that getNextStartedActivity is null, which needs assertNull, and that isFinishing is true. Idling for the same 500 milliseconds as the existing test keeps the two tests parallel, so the only difference between them is the extra.